The auto-scrolling ad banner misbehaves once its view leaves the screen. The background timer keeps running after the banner is detached, so it keeps firing page changes at a pager that is no longer visible. When the banner comes back, scrolling should resume cleanly. Separately, the page counter is advanced on the timer thread and not where the page is actually set, which risks drift. Tapping the demo ad whose target app is not installed crashes the app. Tapping it should do nothing harmful, and scrolling should pause and resume with the view.

Today, when auto_ViewPager is on and viewType is "1", a single-thread scheduled executor runs ViewPageTask every 3 seconds after a 4-second delay. The task bumps currentItem modulo imgurls.length on the executor thread and then posts message 0 to the handler, which calls viewpager.setCurrentItem on the main thread. Nothing ever stops the executor. If the banner view is detached, the timer keeps ticking and keeps queuing messages. The counter is also written on a background thread and read on the main thread with no ordering between them.

I'll tie the executor's life to viewPager_view's attach state with an OnAttachStateChangeListener. On detach I call shutdownNow and clear any pending message 0 from the handler so no stale page change runs later. On attach I only build a new executor if the current one is shut down. That check matters because the first attach happens right after the constructor has already started one, and I don't want two timers. I'm using the view callback instead of exposing start/stop methods because callers would have to remember to call them, and the view already knows when it is gone. I move the currentItem increment into handleMessage so the counter is only touched on the main thread, and the task just signals. The modulo still wraps after the last page. imgurls.length is probably never zero here, but that needs a look.

The click path for the demo product code fires an implicit intent with action "com.pridenix.wy.dumping.activity.MainActivity". If nothing handles it, startActivity throws ActivityNotFoundException. I'll catch that and log it through LogUtil.i rather than crash. A test should check that detaching stops page advances, that reattaching resumes them without doubling the rate, and that the missing-activity tap no longer throws.